In the member search dialog's result handling, the local strings that hold the selected crop name and variety name are called `levelStr` and `fieldStr`. These names are left over from other selection types and suggest level and field data. Anyone reading or changing the crop display logic is misled. The variables should be named for what they hold, with no change in behaviour.

In `onActivityResult`, when the result is `RESULT_OK`, two strings are declared before the switch on `requestCode`. In the crop branch, `levelStr` gets the first crop's `getCroname()`. `fieldStr` gets the name of the first selected entry in that crop's `getCropperorgs()` list. Then `mTvCrop` shows the crop name, followed by a dash and the variety name only when the variety name is not empty. The names mislead: the first holds a crop name and the second a variety name, while `mCropId` and `mVarietyId` are set alongside them. Renaming them to `cropName` and `varietyName` matches those fields and makes the joined label easy to follow.

This is a pure rename. The empty-string defaults, the early `break` on the first selected variety, the empty-list guards and the `TextUtils.isEmpty` check all stay the same. Both variables are declared outside the switch. I still need to check whether any other case, such as department or label, reads or writes them under the old names. If one does, it needs the same rename, or the declaration should move into the crop case. A test only needs to confirm that the crop label text is unchanged for three cases: crop with a selected variety, crop without one, and an empty crop list.